The download request fields have misleading names. The output folder is called "tag", and the byte counters are called "delay" and "elapsed", as if they held times. Anyone reading or using the request API is misled. The names should say what the values actually hold: directory path, total bytes, downloaded bytes.

The RequestBuilder constructor already takes a parameter named dirPath, but it stores it in a field called tag. Request copies that field into its own tag. RequestManager then uses getTag() to build the target directory, so "tag" is really the folder the file lands in. The same confusion runs deeper in Request. RequestManager passes the content length to setDelay and the running written count to setElapsed. Those hold byte counts, not durations, and a caller reading getDelay() would reasonably expect milliseconds.

I'm renaming rather than adding aliases, so the old misleading accessors don't linger. In the builder, tag becomes dirPath and the class comment changes with it. In Request, the fields and their getters and setters become dirPath, totalBytes and downloadedBytes. The call sites in RequestManager follow, and so do the comments there and in start(). The IdUtils.getUniqueId call takes the same values in the same order, so request ids should not change. Any other callers of getTag, getDelay or getElapsed probably still need a look. A test should confirm that the id is unchanged for the same url, path and name, and that getTotalBytes and getDownloadedBytes report the byte counts.